Whether a file falls within the five-day window from today is sometimes decided wrongly. This happens because the two "start of day" values still carry leftover milliseconds from the original times. Both day boundaries should be true midnights, so the comparison is stable and predictable.

Today DateUtil takes a Date for the current moment and another for the file's time. It zeroes hours, minutes and seconds with the deprecated setters, then reads getTime() as the day start. Those setters never touch milliseconds, so each "midnight" keeps whatever sub-second part the source time had. The difference currentDayStart - fileDayStart, checked against FIVE_DAY with a strict less-than, can then be off by up to a second in either direction. Right at the boundary the result depends on stray milliseconds.

The smallest fix is to truncate both values to whole seconds by integer-dividing by 1000 and multiplying back. With hours, minutes and seconds already zero, that leaves exact midnights. Clearing Calendar.MILLISECOND is the alternative, but these values come from Date objects the code already has in hand, and truncating the long keeps the existing flow. For pre-epoch negative times, integer division rounds toward zero, not down, so such dates are not truly floored. That probably doesn't matter for file times, but it deserves a look. A test should use a current time and a file time with different millisecond parts exactly five days apart and check that the outcome is the same either way.